The virtual card statement request screen uses Kotlin property syntax that no longer fits the base fragment and the date field API. It reads transferObject as a property and assigns listener on the date fields. The screen needs to compile against those APIs again, without any change to how the statement flow behaves.

Right now setupViews casts transferObject to VirtualCardState? and assigns the fragment as listener on edit_text_start_date and edit_text_end_date through property syntax. The success path also passes transferObject to listener.putAbove. These forms probably no longer resolve. Access to the transfer object seems to go through a generic getTransferObject now, and the date fields seem to expose setListener instead of a settable listener property. The sibling virtual card fragments need the same adjustment.

I'll call getTransferObject<java.io.Serializable>() and keep the existing cast to VirtualCardState?. A null object still gives a null vcState, and any other type still throws ClassCastException. For putAbove I'll pass getTransferObject() and let the type be inferred from the parameter. The comment there assumes vcState and the transfer object are the same instance, so the cardId set on vcState reaches the success screen. That holds only if the getter returns the stored reference rather than a copy, which still needs a look. A test should pin down that cardId arrives on activationSuccess and that both date fields report to this fragment.